The user card screen needs a view model it can observe, but `SearchViewModel2` only exposes a list of drugs. Its dependencies and mutable state are also private. As a result, the card loader and the friend/block/report/unblock status actions cannot drive it. I want this view model to hold one user card, the loading flag, a message and a selection, which the screen reads as plain fields. The card request and status actions should be able to write that state, so the card screen loads and refreshes correctly.

Today `SearchViewModel2` takes `profileRepository`, `api` and `dispatchers` as private constructor properties. It exposes `items` as `LiveData<List<DrugDto>>`, plus `isLoading`, `message` and `selection`, each backed by a private mutable twin. Its only writer is `search`, which sets the loading flag, puts `type` into `message` and `query` into `selection`, then clears loading. The card request extension and the status updater are being pointed at this class, so they need direct access. They write `loadingMut`, `errorMut` and `cardMut`, and read `api`, `repository` and `config`. The updater also assigns `message.value`, so `message` itself has to be the mutable `errorMut` rather than a read-only view.

I'll make the constructor properties and the mutable backing fields `internal` instead of private. That way in-module helpers can write them. I'll retype `items` to `LiveData<UserCardDto>`, because the screen shows one card, not a list. The screen reads these as fields, so I'll mark `items`, `isLoading`, `message` and `selection` `@JvmField`. `selection` keeps its private backing field, since only `search` writes it. `search` keeps its behaviour and just switches to the renamed fields. Whatever still uses the old `DrugDto` list shape probably needs a look.

Tests should pin down four things. A card request should leave `items` holding the card, with `isLoading` back at false. Each status action should set `message` to its expected text. `search` should still put `type` into `message` and `query` into `selection`.